The device filter in ChooseShareDevicesFragment uses bare numbers for device categories and types: 2560, 512 and 8960 for categories, and 514, 515, 8962 and 2561 for types. The device-list request also passes a bare 0 as its category argument. Nobody reading the code can tell which switch models are kept or dropped, and the values can drift from the app's shared definitions without anyone noticing. The filtering and the request should read in terms of the app's named device categories and types. Which devices are offered for sharing must not change.

Right now the fragment calls SHDeviceManager.instance().reqDeviceLists with the user id, the room id, and then 0 and 0. From the parameter position, the last 0 is probably the "all categories" selector. When the DeviceEvent comes back with LOAD_OK, the fragment walks the device list. Any device whose category is not 2560, 512 or 8960 is kept outright. A device in one of those three categories is kept only if its type is 514, 515, 8962 or 2561, and otherwise it is skipped. The logic works, but the numbers carry no meaning. The nearby comment talks about type 514 being kept, yet nothing in the code says what 514 is.

I want to replace each literal with a named constant from the project's DBConstant config class, so the filter names what it handles. That means a free-control category, a ZB switch category and a YU switch category, plus the specific single and dual-A or quad-A variants that are allowed through. I could define private constants in the fragment instead. That would just copy definitions that belong with the database layer, and they could diverge from what the rest of the app compares against. I need to check that DBConstant already has, or gets, DEVICE_CATEGORY_ALL and the category and type names I use. I also need to check that each one has exactly the value it replaces: DEVICE_CATEGORY_ALL must be 0, and each category and type name must pair with the right number. Getting the YU dual-A type (8962) or the free-control quad-A type (2561) wrong would quietly change which devices show up. The first 0 argument to reqDeviceLists stays as it is, because I don't know its meaning well enough to name it.

Nothing should change in behaviour. A test should feed a mixed device list through the LOAD_OK path. It should confirm that non-switch categories pass, that the four allowed types in switch categories pass, and that other types in those categories, such as a ZB switch type other than 514 or 515, are dropped.